The getView code in AboutAdapter is cluttered. It finds TextViews as plain Views and then casts them. It also reads punto.id four times into four variables, reasonId through reasonId4, although the value is an illustration key and has nothing to do with a "reason". This makes the adapter harder to read and maintain. The code should be tidied so each view lookup is typed directly and the id is read once under a clear name, with no change in what the rows display.

In the branch that creates a new row, the title, content and detail TextViews are looked up with findViewById<View> and then cast with "as TextView". The ImageView just above already uses the typed form, findViewById<ImageView>. Using findViewById<TextView> for the three text fields gives the same result without the extra cast and makes the four lookups match.

Further down, reasonId is set from punto.id!! and compared with "Dibujo1". Then reasonId2, reasonId3 and reasonId4 are each set again from punto.id, this time without !!, and compared with "Dibujo2" to "Dibujo4". The repeated reads add nothing. The !! on the first read already throws if the id is null, so the later reads always see a non-null value. I plan to keep one value, named dibujoId to match the "Dibujo" keys, and use it in all four comparisons. Every id then produces the same setImageResource call as before, and a null id still fails at the same point. I am keeping the four separate if blocks rather than turning them into a when. A when would be tidier, but this change should stay a rename and deduplication and leave the control flow as it is.

Nothing outside this method needs to change, since the Holder fields keep the same types. A test should check that rows with "Dibujo1" to "Dibujo4" show iot1 to iot4 respectively. It should also check that the three text fields are populated when a new row is inflated.